The `loadData` methods in the JSON list activity and fragment take a boolean parameter named `showDialog`. The parameter actually decides whether cached results are reused or cleared and refetched. The misleading name invites callers to pass the wrong value, so it should be renamed to describe its real meaning.

In `JsonListActivity`, `loadData(boolean showDialog)` passes the flag straight to the adapter. The adapter's `loadData` clears `getCachedResults()` and starts a `FetchDataTask` on `url` when the flag is false or the cache is empty. So the flag means "keep non-empty cached results". The Javadoc already says so ("true keeps non-empty cached results; false always clears and refetches"), and so does the inline comment about using the cache. Only the parameter name disagrees. Nothing in the adapter's logic shown here opens or suppresses a dialog.

My plan is to rename the parameter to `useCache` in both the activity and its inner `JsonListAdapter`, and likewise in `JsonListFragment`, which has the same forwarding method. The rename changes no behaviour. The condition keeps the same polarity, because inverting it would silently flip what every caller gets. A test should check two cases. Passing true with a non-empty cache should not clear it or start a fetch. Passing false, or passing true with an empty cache, should clear the cache and refetch.